When a banner view loads its banners again, for example after a second load call or a call with a new delay, the old rotation keeps running next to the new one. Each pending sleep task still advances the banner when it finishes, so banners start skipping ahead and switching faster than the configured delay. Loading should start a single fresh rotation, and any step queued by an earlier load should be ignored. That way exactly one rotation runs at the configured interval.

Right now every setBitmap on webImage queues a DataOperation that sleeps currentDelay ms and then reports event type 24 with null data. handleEvent reacts to any type 24 event by advancing currentBannerImage, wrapping to 0 at urls.size(), and loading the next image. That load calls setBitmap, which queues the next task. Each load call starts a new chain, because the cached list is shown at once or shown after the load event, and that display triggers setBitmap. A chain that is already in flight never stops, so two chains both advance the index, and a third load adds a third chain.

My fix is a generation counter. I keep an int rotation field and bump it in the load method, right after currentDelay is set. When setBitmap queues a task, it captures the current value as a boxed Integer step, and the task returns that value as its data. handleEvent then advances only when event.getData().equals(rotation). A stale step carries an old number, gets dropped, and its chain ends there, because no new setBitmap follows it. I prefer this to cancelling queued operations, since I'm not sure DataManager supports cancelling, and a token needs no other code to change. Comparing with equals against the int autoboxes it, which works. It's also null-safe on the data side here, because every type 24 event from this class now carries a step. Whether anything else posts type 24 with null data still needs a look, because a null would throw there.

There is one edge case. Banner clicks or the load-event path also call setBitmap, and they capture the current rotation, so they stay in the live chain. A test should load twice in a row and check that the index advances once per delay, not twice.